The capture session state object stores real values under names that say something else. The room id is kept as a "request code", the user id as a "session id", the user's grade as a "counter", the encoder bitrate as a "timeout", the resolution and orientation level as a "retry count", and the screen-projection permission result code as a "live type". The check that decides portrait or landscape is called "can retry". Anyone reading the capture activity, the screen capture code or the live-start fragments is misled about what is stored and why. I want the state and all its callers to use names that match what the values actually are, with no change in behaviour.

CaptureState is a process-wide holder that the live-start fragments fill before the push activity opens. The callers show what each field really carries. Both fragments pass roomInfo.getRoomId() to setRequestCode, getUserId() to setSessionId and getGrade() to setCounter. They also call setRetryCount with "direction is PORTRAIT" as the first argument and videoResolutionSelf as the second. ScreenCaptureImp multiplies getTimeout() by 1000 and uses the result as the encoder bitrate, and it passes getRetryCount() into CaptureUtils.setupResolution. CapturePushActivity stores the projection activity's resultCode through setLiveType, and ScreenCaptureImp later passes getLiveType() to getMediaProjection. canRetry() decides the requested orientation, the default layout orientation and the push style. So every name is wrong, and the class comment repeats the wrong names.

The fix is a straight rename. The fields and accessors become roomId, userId, grade, bitrate, resolutionLevel and projectionResultCode. canRetry becomes isPortrait, and the boolean parameter of the level setter becomes portrait. I could keep the old accessors as thin aliases, or only add comments explaining the real meaning. Aliases would leave two vocabularies in the code, though, and comments would not fix call sites like "if (canRetry()) set portrait". The callers are few and in the same project, so I am renaming everything at once.

The logic must stay identical. The default bitrate stays 2 * 1000 and the default level stays 3. reset still sets the room id to -1, statusCode to -1 and streamUrl to "", and it still keeps mode, level, bitrate, projection result code, intent, user id and grade. The class comment should list those preserved fields under their new names. isPortrait still returns true when no instance exists, and otherwise returns true when the level is at most 3. The setter still adds 3 when not portrait and caps the result at 6. Values below 0 are kept as given. One quirk becomes visible under the new names: a landscape call with level 0 stores 3, and that reads as portrait. A rename should not change that, but it deserves its own look rather than being folded in here.

The edits reach beyond this file. ReactMainFragment, MainFragment, ScreenCaptureImp and CapturePushActivity all need the new setter and getter names. The contribute dialog's withRoomId also reads the room id from here. Other files probably use these accessors too, so I will search the whole project for every old name before calling this done. Comments that still describe the stored "live type" as the permission result code, or that mention the old getters, need a pass as well so they stop contradicting the code.

Because this file is Java, anything I miss shows up as a compile error. Reflection, serialization or string-based lookups would not show up that way. Those still need a look, though a plain state holder like this is probably not used that way.

Tests should pin the behaviour the rename must preserve. setResolutionLevel(true, 2) stores 2, (false, 2) stores 5, (false, 5) stores 6, and a negative portrait value is stored unchanged. isPortrait is true before any instance exists, true at level 3 and false at level 4. After reset, the room id is -1, the stream url is empty, and resolutionLevel, bitrate, projectionResultCode, userId and grade keep the values set before the reset. The default bitrate is 2000, so the encoder receives 2000000.